The location-timeout runnable in LocationGetter is named playStopRunnable, and its error log uses that same tag. The name has nothing to do with what the runnable does: it fires when a pending location request times out and reports an empty location. The misleading name makes the timeout logic harder to follow, and the log entry points readers the wrong way when debugging. The field and its log tag should describe the location timeout. The same cleanup is happening across the Bluetooth manager code, so naming should stay consistent between the two classes.

Right now LocationGetter keeps a Handler, getLocationHandler, and a Runnable field called playStopRunnable. When that runnable fires, it logs and calls cancelOnGetLocationCallback(true). If it throws, it logs with the tag "playStopRunnable". requestLocation removes any pending copy of the runnable, creates or reuses the LocationSingleUpdate, and posts the runnable with a 10000 ms delay. Both onLocationReceived and onError remove the runnable again before sending the location or defJson. So in practice the field is a timeout guard. "Play/stop" tells the reader nothing about that, and the comment above the field is the only hint.

I'll rename the field to locationTimeoutRunnable and change the log string in its catch block to match. That way logcat output names the real purpose. GiraBluetoothManager has the same pattern with the same old name, and it is getting the same rename alongside other casing fixes such as fileManager and pathToExportSettingsFolder. Using the identical new name in both places keeps them easy to compare. I considered folding the timeout into a lambda or a named method. I'm not doing that: removeCallbacks depends on holding the same Runnable instance, so keeping it as a final field avoids any risk of changing the cancel behaviour.

Every reference has to move together: the two removeCallbacks calls inside the listener, the removeCallbacks before the request, and the postDelayed call. A missed reference would fail to compile rather than misbehave, so a build is the real check. Behaviour should not change at all. The 10000 ms timeout, the cancel-with-true call and the callbacks all stay as they are. A test could assert that the timeout still fires after the delay when no location arrives, and that it is cancelled once a location or an error comes in.